Several account methods have names that say the opposite of what they do. The one called "clear profile" only reloads the profile, while the one called "refresh profile" ends the session and then reloads. At the view-model level the names are swapped again, so a logged-in startup calls "logout". The video method's name also differs from its view-model caller. Names should match behaviour at every layer, so sign-out and refresh paths are not mixed up.

Today AccountUseCase.clearProfile just calls profileRepository.loadProfile, clearing nothing. refreshProfile calls registrationRepository.clearSession and reloads the profile only when the result has data, so it is really the sign-out path. The view models wrap these under swapped names: MainViewModel.logout calls clearProfile, and MainActivity calls it when tokenAuthenticationInterceptor.isLoggedIn() is true, which reads like logging out a logged-in user. ProfileViewModel2.clearProfile calls refreshProfile, and SettingsFragment.signOut probably reaches it through settingsViewModel. markVideo is called from MainViewModel.selectVideo.

The call sites already do the right thing: sign-out should end the session, and the startup check should only reload. So I rename instead of changing behaviour. The use case gets reloadProfile, logout and selectVideo. MainViewModel and ProfileViewModel2 use the same names, and MainActivity and SettingsFragment follow. I update the field doc, the ProfileViewModel2 doc and the Russian comment on the session method. I still need to search for other callers of the old names. A test should check that the sign-out path calls clearSession and reloads only when the result has data. It should check that the logged-in startup path calls only loadProfile. selectVideo should still load item 12 for "12" and nothing for "abc" or "".